The add-to-list tests cover sending a recipe's ingredients to a chosen shopping list, but nothing covers the case where there is no shopping list to choose. A user who opens a recipe, taps "add to shopping list" and then presses Done in the list picker with no lists should see a dialog saying the items were not added. Nothing currently guards that message, so a regression could leave the user with no feedback at all. A test for this path is wanted.

The existing test in AddToListTest opens ListsActivity for shopping lists, launches RecipeDetailsActivity through startRecipeDetailsDinnerTonightActivity with a small pancake recipe JSON, clicks the action_add_to_shopping menu item, and then picks a list in SelectShoppingList before pressing confirm. It then checks that the next started intent carries the chosen listId. The path where no shopping list exists and Done is pressed anyway has no coverage. From the string resource it probably ends in a dialog showing message_failed_add_to_cozi.

I'll add a second test that follows the same launch steps but chooses nothing in the picker. Before pressing confirm, the test has to wait until ListProvider.getShoppingListProvider(AppTest.app).lists is non-null. If confirm is clicked before loading finishes, the result could be the "nothing to pick" case by accident and not the real state of having no lists. AppTest.await already handles that. I'm assuming the test environment has no shopping lists by default; that is worth confirming against how the provider is seeded. Then I'll take ShadowDialog.getLatestDialog(), assert it is showing, and use the existing viewWithText helper on the dialog window's decorView to find the failure message text.

Matching on the resource string, not a hard-coded string, keeps the test stable across wording changes. The test needs assertTrue, assertNotNull and ShadowDialog imports. It covers only the test file; the production behaviour is expected to already exist.